Activities built on AppBaseActivity reach their views through a binding property with the unclear name binding2. This happens in VideoActivity, ChooseTagActivity, AuthorBookListActivity, CategoryBookListActivity, BookShortCommentDetailActivity and others. I want every screen to use one plainly named binding property. The name should say what it is, and the screens should read the same way as each other. Screen behaviour must not change.

In VideoActivity, every view access goes through binding2. That covers setting tvNote to the finished text when the video ends, the ivClose and viewCover click listeners set up in initData, and the timer writing the seconds into tvCountdown through the activity reference. The name binding2 is unclear and suggests there is a second binding. In practice there is only the one VideoBinding passed to AppBaseActivity. The related activities use the same pattern, so a change made only here would leave the codebase inconsistent. The base class probably has to expose the property as binding, and every subclass has to move with it in the same change or the build breaks.

I am doing a plain rename at each use rather than adding a second accessor next to binding2, because keeping both names would keep the confusion. The timer reaches the activity from outside and needs the renamed property to stay visible to it, so I need to check its visibility in the base class. The logic stays as it is: the 500 ms click gate, the 15000 ms countdown and the 1800000 ms ad-skip duration. A test should confirm that each screen still inflates and wires its views. For the video screen, the countdown text should update and tvNote should show video_note_finish once playback finishes.